ToneSession no longer builds against the current message classes. RecordMessage has no DEFAULT_INSTANCE field any more, and the failure path rethrows a caught error the method cannot declare. Make it compile again without changing how failures reach callers.

ToneSession builds its text input from RecordMessage.DEFAULT_INSTANCE.newBuilder(). The surrounding code has been reworked: RosieTranscriptionSession now uses Container and RuntimeConfig, and KnownFeatures uses the renamed feature protos. RecordMessage now exposes its default instance as defaultInstance, so I switch to that. Container.DEFAULT_INSTANCE is unchanged and stays as it is. In the cleanup block, the caught error collects any close failure through addSuppressed and is then thrown with a plain throw. That error is probably typed broadly, as Throwable or a checked exception, which the method signature does not allow.

I could widen the throws clause or wrap the error in a RuntimeException. Widening would spread to every caller. Wrapping would change the exception type callers see and hide the original. So I rethrow it through a sneakyThrow helper, which keeps the original object and its suppressed close error. I still need to check that the helper exists or add it.

A test should cover three things. A failure during processing, with close also failing, must surface the original error with the close error attached as suppressed. The success path must still close statefulSession and return mediaGroup. The text input must still be built correctly from the default RecordMessage.